Several test classes in the test suite use fully qualified class names inline, such as android.view.View in the SMS interception test. That is inconsistent with the rest of the code and makes assertions harder to read. Tidy these up so the tests read cleanly, with no change in behavior.

In SmsInterceptionTest, the row taken from the phone list adapter is declared as android.view.View inline. The class already imports ListView and other android types at the top, so the fully qualified name is just noise. The fix is to add an import for android.view.View and use the short name View. I am not adding a local helper or changing the existing text(row, id) calls, because the aim is readability only. Nothing here changes what the test asserts.

The same pattern appears in sibling tests. Those need matching edits: HttpUrl in InfoTabsTest, Arrays in CallInterceptionTest, and Files in MainActivityTest. Before adding each import I should check it does not clash with an existing import or a same-named class in that file. View is the one most worth checking. No new test is needed. The existing assertions on number, place and content must still pass unchanged, and the suite should compile cleanly.